The match state of a game core can be reached under six different names. Instance fields io, batting and input and static fields innings, session and match all point to the same object. Readers of the scoring overlay, the HUD and the game loop cannot tell that these are one thing, and a reader could easily assume that "input" or "session" hold separate data. I want each core to expose its match state under one clear instance name, with a single static handle kept for code that has no core reference. All callers should use those names, and the overlay should show exactly what it shows today.

Right now the GameCore constructor builds one MatchState and assigns it to io, batting and input on the instance, and to innings, session and match statically. The header comment even spells the equivalence out. The score overlay follows the same pattern. It reads wicket, no-ball, wide, innings-over and match-over conditions through GameplayScreen.game.input.isKeyHeld. It reads overs, balls, total and wickets through game.input. It takes the bowler's lastIndex and entries from the static GameCore.session. The name isKeyHeld on a match state is unclear, but it is used here as a flag test, and I am not renaming it in this pass.

The problem is purely one of naming. Nothing is computed wrongly, because every alias resolves to the same object. But "input" suggests key handling and "session" suggests something longer-lived than a match, so the overlay reads as if it consults two different sources. I will collapse the instance aliases into a single field, matchState. Of the static aliases I will keep only match, documented as the state of the most recently constructed core. Removing the old fields makes the compiler list every remaining caller, which is exactly what I want.

I considered keeping one of the existing names instead, such as io or batting, but neither describes the object. The only static one worth keeping is match, and it is already the most descriptive. I also considered dropping the static handle altogether. Code like the overlay's bowlerIndex lookup and GameLoopUpdater's player-ready logic reaches the state without a core in hand, though, so removing it would mean threading references through far more code than this rename justifies.

In this file the rewrite is mechanical. Every game.input becomes game.matchState, and GameCore.session becomes GameCore.match. The conditions, their ordering and the text they build ("OVERS: ", "TOTAL: ", the "/wickets" suffix when wickets are under 10) stay exactly as they are. GameplayScreen, GameLoopUpdater and GameCore's own helpers such as getBattingSide, hasBatter, isInningOver and reset need the same treatment. Other files that still use io, batting, input, innings or session will also need a look once the fields are gone.

One edge case needs thought. The overlay mixes the instance path (GameplayScreen.game.matchState) with the static path (GameCore.match). If more than one GameCore were ever constructed, those could point at different objects. That was equally true before with input and session, so the rename neither introduces nor fixes it. I will keep the two access paths exactly where they were rather than quietly unifying them, so behaviour stays identical. The new header comment makes the "last core made" rule explicit for anyone who relies on the static.

For verification, the first check is that the project compiles with the old fields removed, since that proves no caller was missed. Beyond that, a test should construct a GameCore and assert that matchState and the static match are the same object. It should also drive a match state through a wicket, a no-ball, a wide and a normal delivery, checking that the overlay records the same outcome codes. Finally, it should confirm that the overs and total strings match what they were before, including the balls suffix when balls are above zero and the wicket count when it is below 10.